The game squads screen keeps its own numbered copies of common state: a private context field called `context5` and a static list view called `listView5`. Sibling screens carry similar numbered fields, such as `listView4`, `context4`, `listView6` and `appContext`. They also pass a bare `0` to `setCacheColorHint`. These names say nothing about what the fields hold, and every screen looks slightly different, which makes the shared list-screen code hard to follow. The squads screen should use the same context naming as the other screens, give its list view a meaningful name, and state the transparent cache hint explicitly. Behaviour must stay the same.

Right now `onActivityCreated` in `GameSquadsActivity` stores the application context in a private `context5` field. It uses that field to build `playerIntent` and, when `homeSquad` is non-null, the `CompoAdapter`. It assigns `android.R.id.list` to the static `listView5` and calls `setCacheColorHint(0)` on it. Later it makes the same call on `listView`, after adding the footer. I am cleaning up the same kind of numbered fields in the resume, results-detail and player screens. Those screens switch to a field named `context`, so the list base classes probably already provide that field. I still need to confirm that `CustomListFragment` exposes a `context` member this fragment can assign to. If it does, the private `context5` and the `android.content.Context` import can go.

I am renaming `listView5` to `squadList` and not merging it into the inherited `listView`. The fragment already uses `listView` separately for the footer, the scroll listener and the second cache-hint call. Folding the two together would change which reference those calls use, and that goes beyond a rename. `squadList` stays static, like the field it replaces. Before renaming, I need to search for other readers of `listView5`, probably the listener classes, because any reference from outside this file will break. The same applies to `context5`, if anything else touches it.

Passing `Color.TRANSPARENT` in place of `0` has the same integer value, so both cache-hint calls behave exactly as before; the change only makes the intent readable. Adding the `android.graphics.Color` import covers it. This is a behaviour-neutral refactor, so a test should check the following: opening the squads screen still builds the player intent from the application context, and the adapter still appears when squads are loaded. It should also confirm that no adapter is set when `homeSquad` is null, for example when there is no network.